The struct decoders for nested mojom types call a static entry point named `e` on each nested type, for example `Size.e(...)`, `Rect.e(...)` and `BrowserControlsParams.e(...)`. That name says nothing about what it does and is hard to follow or search for. Nested struct decoding should go through a clearly named `decode` entry point, used the same way in every generated struct that reads a nested type.

In VisualProperties, each pointer field is read with `decoder.D(offset, nullable)`, and the resulting sub-decoder goes to the nested type's static `e`. That holds for the Size fields at 24 through 48, Rect at 56 and 112, BrowserControlsParams at 64, and each Rect element of the `s` array. Other structs and interface param classes follow the same pattern for Size, Rect, Point, PointF, Transform, Url, LocalFrameToken and others. I am renaming only the method being called. Offsets, nullable flags and the `8 * i1 + 8` element stride all stay as they are, so the wire format does not change.

The rename only works if every nested type exposes a static `decode(Decoder)`, and every caller moves to it together. I should check whether `e` is still needed anywhere, such as the FetchApiRequest array loop in BackgroundFetchService_Internal, which still calls `.e`. Enum helpers like `DisplayMode.c`/`b` are a separate thing and stay as they are. A round-trip encode/decode test on VisualProperties and DeviceEmulationParams should confirm the nested Size and Rect fields and the rect arrays come back unchanged.